Opening the training screen for a word that has a score but no phonetic text fails. The span call can't handle an empty or one-character phonetic string. Such words should open normally with their name shown, because words with a blank phonetic are valid data.

Right now buildPlaceholderPhonetic takes phoneticView's text and always sets a ForegroundColorSpan from index 1 to length − 1. The comment already says the text needs at least two characters, but nothing enforces that. With an empty string the span runs from 1 to −1, and with one character it runs from 1 to 0. Both are invalid ranges, so setSpan probably throws, and the fragment never finishes opening for a scored word whose phonetic is empty. I'll guard the span with a length ≥ 2 check and otherwise return the text uncoloured. That keeps existing colouring unchanged (for "[kt]" only "kt" is still coloured) and is simpler than padding the text or skipping the placeholder entirely. At exactly two characters the span is empty, from 1 to 1, which is harmless. The comment gets reworded to describe the new behaviour.

A Robolectric test should build a WordsBean with name "hello", an empty phone, score 72 and hasScore true. It should add WordsTrainFragment via commitNow and assert that tv_words shows "hello". That confirms the screen opens without crashing.